Each profile set-up step fragment (portfolio, avatar, account type, place) keeps its own copy of the same view-caching code. That is the cached lookup by id, the cache field, and clearing the cache when the view is destroyed. The copies can drift apart, and every new step has to copy them again. The caching behaviour should live in one shared place that all steps inherit, and it should work exactly as it does today.

Today PortfolioFragment, AvatarFragment, AccountTypeFragment and PlaceFragment each declare a HashMap viewCache and carry the same findCachedView(int id). That method creates the map lazily and returns a cached view if there is one. Otherwise it looks the view up through getView(). When getView() is null it returns null without caching anything, so a later call tries again. Each fragment also overrides onDestroyView to call super and then clearViewCache. Their clearViewCache overrides empty the map. The shared parent, ProfileFragment, already declares an empty clearViewCache, so the subclasses are only filling in a hook.

Since all four copies are identical, I'll move the field, findCachedView, the onDestroyView override and the real clearViewCache body up into ProfileFragment. Each subclass then drops its copy and the java.util.HashMap import. PortfolioFragment's static helper calls fragment.findCachedView(ViewIds...), and it should resolve to the inherited method unchanged. The parent's onDestroyView must call super.onDestroyView() before clearing, as the copies did. Other ProfileFragment subclasses I haven't touched will now also get a cleared cache on destroy. That is harmless, but any that override clearViewCache or onDestroyView still need a look. A test should pin down three things: a lookup before the view exists returns null and caches nothing, a repeated lookup returns the same instance, and after onDestroyView the view is looked up again.